When a user adds a new page and leaves the page list (for example by opening the new-page form) before the download finishes, the page is lost. Its row never gets stored because the list is not around to save it. A finished download should always leave a stored page with its downloaded status and title, and that page should show in the list when the user comes back.

Today the page's database row is built from a SaveOrUpdatePageEvent that HomeFragment probably handles while the list is showing. DownloadService only updates an existing row at the end. If the list is paused while the service runs, nothing stores the row, and the final outcome has nowhere to go. I want the service itself to insert the row from the intent extras before crawling, mirroring how HomeFragment builds it through AppUtils.createPageByEvent. It inserts only when no row exists for the folder, so a row the list already saved is never overwritten. I considered having the list re-check on resume instead, but the service is the one piece certain to run, so it should own the insert.

When the service stores the row and the default-title extra is "true", the title should come from the first fetched document. The service records the title only when it inserts, so a stored row keeps its own. To avoid two copies of the title-trimming logic, I move it from PagePresenter into a static titleOf(Document) that both callers use. The end-of-download update still needs a look so it writes this title. The test opens the form, pauses the list, runs the download, then resumes. It asserts the folder's row is DOWNLOADED and titled "Home", and that switching tabs to the page list shows "Home" once, not twice.